The tag helper methods in this JSP page class, and the inline options-tag invocation in the page body, check the result of doEndTag against the bare literal 5 to detect a skip-page request. Some call sites carry a comment explaining that 5 means SKIP_PAGE and some don't, and the doc comment over the helpers repeats the number too. Readers have to know or trust the magic value. I want every one of these checks to say plainly that it is testing for the standard skip-page result, with no change in behaviour. The related password-policy pages should read the same way.

Right now each helper, such as stringtableBundleTag, outValueTag0 and outValueTag1, eMFrameScriptsTag, the two string tags, barTag and closeButtonTag, follows the same pattern. It takes a handler from its pool, sets the page context and a null parent, applies attributes, then calls doStartTag and doEndTag. If doEndTag returns 5, the helper returns true without putting the handler back in the pool. Otherwise it reuses the handler and returns false. The inline osTag block in the page body does the same thing, except it returns from the page method. The logic is fine. The only problem is that 5 is an unexplained constant, and the comments that explain it ("// 5 == Tag.SKIP_PAGE") appear on only two of the call sites.

The cause is simply the hard-coded literal. The cleaner form is to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which is exactly the value the comments name. That also makes the explanatory comments redundant, so I can drop them rather than keep them in sync. The helper doc comment's "SKIP_PAGE (5)" becomes just "SKIP_PAGE".

I also considered a private static final int in this class, or a shared helper method that runs start and end and returns the comparison. A local constant would just duplicate what the Servlet API already defines. A shared "run tag" method is attractive given how repetitive the helpers are, but the helpers return their handlers to several different pools, and the inline osTag path returns from the page rather than reporting a boolean. That refactor would change structure for no functional gain. I'll keep the edit to a one-for-one replacement of the literal with the interface constant, plus an import of Tag alongside the existing javax.servlet.jsp imports.

On edge cases: Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison is the same as before. Semantics don't change on any path. On a skip, the handler still stays out of the pool and the caller still stops rendering. On a normal end, the handler is still reused. The comment after the osTag block, which explains that only non-skipping handlers return to the pool, is still accurate and stays. I need to make sure no Tag name already in this file, or already on the classpath imports here, clashes with the new import. A wildcard import of tagext or a same-named class would probably be the only conflict, and that still needs a look.

The sibling page classes PolicyChooseCS_jsp and PolicyNameWiz_jsp use the same pattern, including their options pickers and string/stringtable helpers. They should get the same import and replacement so the family stays consistent. In PolicyNameWiz_jsp the "5 is Tag.SKIP_PAGE" comments can be reworded to talk about SKIP_PAGE directly. In PolicyChooseCS_jsp, the comment over the first picker still mentions 5 alongside Tag.SKIP_PAGE, and that remains true. I should also check whether other generated pages in the project still compare against 5, which would be worth doing later.

A test would pin down behaviour, not spelling. With a stub handler whose doEndTag returns Tag.SKIP_PAGE, each helper should return true and the pool should not receive the handler. With EVAL_PAGE, the helper should return false and reuse should be called once. For the inline osTag path, a skip should leave the rest of the output unwritten. Beyond that, compiling the class is the main guard, since it confirms the import resolves.